The accessor names on LetterInterface no longer say what the values are for: the int is called a "description", and the name and IPA accessors use names that do not match how callers treat them. I want them renamed to getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont, with every implementation returning exactly the values it returns today.

Every class implementing LetterInterface, including this rune class, overrides getDescription, getProtoGermanicNameSecondary, getProtoGermanicNamePrimary, getIpaSecondary, getIpaAlternate and getIpa. Here getDescription just returns the int code, and hashCode uses it when it is positive and otherwise hashes the character from getLetterInfo. The names are the problem, not the behaviour, so this is a pure rename. I keep each body, field and return type as it is, and I do not add compatibility aliases, which would leave two names for one value. The mapping is fixed: the old secondary name becomes getPrimary, the old primary name becomes getSecondary, getIpaSecondary becomes getPrimaryFont, getIpaAlternate becomes getSecondaryFont, and getIpa becomes getFallbackFont.

The interface declaration has to change along with every implementation. That includes the classes whose overrides return Phoneme rather than IpaSymbol. Their hashCode bodies need to call getWeight. Callers elsewhere probably need the same update, and I still need to look for them. A test should check, for each implementation, that each new accessor returns the same field the old one did, and that hashCode is unchanged in both the positive-weight case and the fallback case.